The database layer's tests leave several operations on orders, articles and clients unchecked. These include reading the last order ID, fetching an order's lines, deleting orders by state, deleting all orders, removing an article by code, and the client primary-key check. A regression in any of them would go unnoticed until it reaches users. I want a test that inserts a real order and exercises these operations end to end. It should confirm that the returned values and the remaining data match what was written and deleted.

The existing tests in ConexionTest already build orders with TapaPedido and article lines and check borrarPedido. Several neighbouring calls on Conexion have no coverage at all: getTapaPedidoLastID, getCuerpoPedido (which returns CuerpoPedidoCliente arrays), deletePedidoEstado, borrarTodosPedidos, eliminarArticulo and checkUpdatePrimaryKeyClient. A broken query in any of them would slip through, so I am adding one more test method rather than changing production code.

The plan is to insert one order with a single line in state 9. I assert that the last ID equals the inserted ID and that the body has exactly one line. Then I delete by state 9 and confirm getPedidos(9, null) is empty. Next I insert another order in state 1, call borrarTodosPedidos, and expect getPedidos(-1, null) to return nothing. I am assuming -1 means "any state", and that needs checking against getPedidos. For articles, I seed main.articulosTodos with a fresh HashMap, upsert article Z40 with updateArticulos, delete it with eliminarArticulo, and reload with getArticulos(main, 1). The map must no longer contain Z40. The test also needs an import of CuerpoPedidoCliente.

The last assertion expects getClientes(-1) to be empty after checkUpdatePrimaryKeyClient. That probably depends on the schema step recreating or clearing the client table, or on this test starting from a base with no clients, so I need to confirm which before relying on it. Because the test wipes all orders, it must not depend on order or data from the earlier tests in the class.